A diary entry written from the record tab's diary button does not stay tied to the child the tab is showing. The form opens for that day and child, but once the entry is saved, the row listed below the day's records does not show the child's name (はると in the two-child family). The entry should keep the child it was written for, so each child's day shows their own diary. The whole path also needs covering: writing a diary from the tab, seeing it in the day, opening its preview, editing the memo, and seeing the day list the changed memo.

The save entry point the form uses for a day and a child is the `WelraRaViewModel.saveMemory(date, childCode, categoryId)` extension. It calls `setDate(date)` and, when a child code is given, sets `mutableChildren` to a list with only that child. It then forwards to another `saveMemory` call, but hands it `null` for the child instead of the code it received. Whatever that inner call does with the child argument, it is told there is none. That probably explains why the saved memory comes back without the child the tab was showing. Which overload the forwarded call actually resolves to still needs a look, because the extension has the same shape.

The fix is to pass `childCode` through instead of `null`. I considered leaving the call alone and relying on `mutableChildren` having been set just before it, since the code seems to expect that. The symptom suggests the inner path does not read the children from there, or overrides them when the argument is null, so passing the value it already has is the smallest correct change. When `childCode` is null, the forwarded call still gets null, so that case behaves as before. `setDate` and the guarded children update also stay the same.

Nothing else in the save path should need to change. The record tab already reloads its day when the form's result comes back, and the list already draws memory rows below the records. The gap is the child attribution on save, plus the lack of any test that goes past the form's own screen.

I'll add a test to `RecordTabTest`, `aDiaryWrittenFromTheTabShowsInTheDayAndIsEdited`. It opens the record tab, waits for "うんち" to appear so the day is loaded, and taps `diary_button`, which should open `WelraRaCreateActivity`. It waits until `getMemoryLiveData` on the form's view model is non-null, types a memo into `memo_edit_text`, and clicks `memory_button`. The form must then finish with `RESULT_OK`. Feeding that result back to the tab's activity should reload the day. The list must contain the memo, and the row holding it must also contain "はると". That check pins down the child fix. For it I need a small `memoryRow` helper, next to `rowTexts`, that returns the child view whose collected texts include a word and fails with an assertion error otherwise.

The second half of the test covers editing. Tapping the row should open `WelraRaPreviewActivity` and show the memo in `memo_text`. Tapping the edit text starts an activity for result. I build `WelraRaEditActivity` from that intent with Robolectric, wait for the memo field to fill, change the text, and tap save. The edit must finish with `RESULT_OK`, and once its result reaches the preview, the preview must show the new memo. The preview hands no result back for an edit made on the edit screen, so after its back press closes it, I use the existing `reload` helper to show the day again. That helper steps a day away and back.

The final assertions are that the list contains the new memo and no longer contains the old one, so an edit replaces the entry rather than adding a second one. A screenshot of the day with the diary row, `record_tab_diary`, gives a visual check. Every wait goes through `LauncherSteps.waitFor`, because loading and saving happen off the main looper.